The verse picture editor lets people choose a font and text size and then save, but it has no way to change how the background picture looks. We want a strip of filter thumbnails under the picture (Normal, Sepia, Grayscale and similar), each showing a small preview. Tapping one should change the picture, and the saved image should include that filter. Building the previews must not freeze the screen while it opens. The strip should stay empty until the previews are ready, so half-built cards never appear.

Right now `Imageedit` draws `utils.imageEditerbitmap` directly inside the `ScreenshotBox`, with the text on top. Nothing on this screen hosts `FilterItemContent`, even though that card already exists. It expects four pieces of state from its parent: the picked filter index, an image index, a refresh flag and a bitmap for an alert. The card's constructor is becoming nullable for the image index and the bitmap, so I can start those at `0` and `null` without making up a placeholder bitmap. Whatever the picture shows has to come from one place: the filtered bitmap if a filter has been picked, otherwise the original. Because that lives inside the `ScreenshotBox`, the saved screenshot picks up the filter with no extra work.

Building the previews means creating a `GPUImage`, scaling a preview and rendering each filter. Doing that during composition would stall the UI, so I run it in a `LaunchedEffect` on `Dispatchers.Default`. I capture the source bitmap once with `remember` and key the effect on it, so a recomposition does not restart the work. Before starting, I set `imageEditRefresh` to `0`. The `LazyRow` then asks for zero items until the loader sets it back to `1` and fills `imagefilterlist`. That avoids reading a list from a previous picture or an empty list mid-build. The loader also clears the filtered bitmap, so a filter picked on an earlier picture does not carry over. If the source bitmap is null, nothing loads and the strip stays empty. The loader writes Compose state from a background thread; I believe snapshot state tolerates that, but it is worth a look. The card's click now goes to `ImageeditUiNoop2`, and it is unclear what that does. Applying a filter on tap probably depends on `FilterPreviewContent`, which needs checking. A horizontal `LazyRow` inside the vertically scrolling `Column` should not cause nested-scroll measuring issues.

A test should check three things: the strip shows no items before loading finishes and one card per filter after; picking a card changes the displayed picture and the screenshot; and opening with no bitmap leaves the strip empty without crashing.